The JSON parsing in ContactModel is hard to read because of cryptic local names such as tJA, tJ, tm, pJA, pJ and pm. The comparator also stores its result in a temporary `flag` variable for no reason. I want these spots to read clearly so the next person to touch the contact parsing can follow it at a glance. The parsing result and the sort order must stay exactly as they are.

Right now the parser takes the first object from the response array. If `teacherlist` is present and not null, it walks that array with `tJA`, `tJ` and `tm`, turning each entry into a PeopleBean through `PeopleBean.parserParent` and adding it to `contact.teacherlist`. The `parentlist` branch does the same with `pJA`, `pJ` and `pm`. The abbreviations hide what each value is. I'll rename them to teacherArray, teacherJson, teacher, parentArray, parentJson and parent. I'll leave the loop indices, the has/isNull guards and the parserParent calls alone, so the behaviour cannot change. The teacher entries still go through `parserParent`. That looks odd, but fixing it is not part of a readability pass. I'm flagging it rather than changing it.

`ComparatorList.compare` assigns `lhs.getStudentid().compareTo(rhs.getStudentid())` to `flag` and then returns it. I'll return the expression directly. A null student id still throws exactly as before. The same cleanup applies to `ComparatorTeacherList` in GetClassTeachersController and to the `jao` object in RegisterController, which becomes `baby`. I'm doing those in the same pass so the style stays consistent. There is no functional change here, so any existing parsing or sorting test should pass as is. If a test is missing, it should check that both lists fill correctly from a sample payload, including a payload where the teacher or parent list is null, and that the comparator sorts by student id.